The snooze handler on the event trigger screen is hard to read and maintain. Its date handling goes through classes and methods with opaque names such as o_2, g_2.e, n and l, and it refers to helpers and activity fields under names that no longer match the rest of the project, which is moving to the real date-time and ringtone APIs. The handler should be brought in line with those names while snoozing behaves exactly as before: the same broadcast extras, the same formatted range, the same minute-aligned alarm time and the same ringtone and service shutdown.

Right now the snooze click stops vibration, removes a pending callback from the activity's handler, logs an analytics event, and builds an intent for EventReceiver. That intent carries the event id, account name, title (falling back to "My Event" when empty), location, start and end times, the default time zone and a formatted range string. The handler wraps it in a PendingIntent keyed by the event id cast to int, computes a snooze time aligned to the minute, and schedules it, either through a background task on a single-thread executor or through a plain set below API 23. It then stops the ringing and the AlarmService. The logic is sound, but the date work goes through wc.o_2 and wc.g_2.e and calls like n("a") and l(), which say nothing about what they do.

The cause is naming drift. The surrounding files are moving to Joda-Time, with DateTime, DateTimeZone and LocalDate replacing the wc classes, and to clearer model and field names such as startMillis and endMillis on events. This file still points at the old names, so it has to follow. In Joda terms, the o_2 constructed from millis and a zone is a DateTime built with DateTimeZone.forTimeZone(TimeZone.getDefault()). The pattern formatter n becomes toString(pattern), and l(), used to index dayNames, becomes getDayOfWeek(). I am not rewriting the formatting with SimpleDateFormat or Calendar, even though Calendar is already imported for the alarm time. StringUtils.appendFormatted is handed the DateTime and the "d MMM" pattern directly, so it probably needs a Joda instance, and switching libraries here would quietly change how the range is formatted.

The other renames follow the same rule. The activity fields become triggerEventId, currentEvent, snoozeDurationMillis and delayedRefreshTask. VibrationHelper's stop becomes cancelVibration, the executor task becomes AlarmScheduleTask, and AlarmController.getInstance becomes RingtonePlayer.getInstance. The analytics call takes the event name first and the bundle second, so I swap the argument order to match. The AppConstants reads are the part I trust least: the title now comes from lastSelectedDate and the account name from selectedRepeat. Those names do not obviously describe a title or an account, so I need to check what AppConstants really holds under them before relying on it, because a wrong field would send the wrong text to the receiver.

A few edge cases have to behave exactly as before. startSuffix must still be empty when start and end share the same AM/PM marker and "a" otherwise, so the start pattern becomes "h:mm aa" only when the halves differ. getDayOfWeek in Joda runs from 1 for Monday to 7 for Sunday, so I need to confirm that dayNames is laid out for that range, or an index shift or an out-of-bounds error could appear. The request code remains (int) triggerEventId, so repeat snoozes for the same event still replace the earlier PendingIntent, and the flag values stay the same.

Beyond this file, EventTriggerActivity has to expose the renamed fields. VibrationHelper, the analytics helper, RingtonePlayer and AlarmScheduleTask have to exist with the signatures I call. The event model behind currentEvent has to provide startMillis and endMillis as long values. I will compile the whole project to confirm those names line up.

A test should pin down the intent's extras for a known event. It should check EVENT_RANGE for one case where start and end fall in the same half of the day and one where they cross noon, and it should check the title fallback for an empty title. It should also confirm that the scheduled time has zero seconds and milliseconds, so that a press at 10:02:40 with five minutes of snooze lands on 10:07:00. Finally, it should verify that the ringtone stops and that AlarmService is stopped when it was running.